The ripple container only ripples when the container itself is tapped and clicked. A tap that lands on a child view, such as a button or an image inside it, gives no ripple, and neither does a tap on a container that has no click handling. That makes the feedback look broken wherever these containers wrap clickable content. A tap anywhere inside the view should ripple when the finger lifts, and so should a click made from code or by accessibility. Some screens also want the view to swell slightly while the ripple runs, which they can switch on per view.

Today RippleView records the touch point in onTouchEvent on ACTION_DOWN and starts the ripple only in performClick, when elapsed is below zero. onTouchEvent runs only if no child takes the touch, and performClick runs only if the view is clickable and the click completes. Taps on children that take the touch therefore never ripple. The fix is to move touch handling into dispatchTouchEvent, which sees every event before the children do. There I record the down point, let super dispatch the event, and start the ripple on ACTION_UP if the view is enabled. I keep performClick as a second trigger so that clicks made from code or by accessibility still ripple.

Both paths meet in one startRipple method. Its elapsed < 0 guard means an ACTION_UP followed by the click it produces starts only one ripple, and a tap during a ripple leaves the running one alone. If no touch point was recorded, it falls back to the centre. ACTION_UP fires after a drag too, so a drag that ends inside the view will ripple; ACTION_CANCEL will not. I still need to check where elapsed returns to -1 once a ripple finishes.

For the swell effect, a zooming flag with a setter lets the frame runnable set scaleX and scaleY to 1 + 0.03 × (1 − |2·elapsed/DURATION − 1|). That peaks at 1.03 halfway through and is 1 at the start and the end. If DURATION is not a multiple of FRAME, the last frame overshoots and the scale dips just below 1, so I'll check that the scale ends at exactly 1. Tests should cover a tap on a child starting a ripple, an up plus a click starting only one ripple, a disabled view not rippling from touch, and the scale peaking midway.